In the capsule switcher list, a row keeps showing a stale item count when a capsule gains or loses items but keeps its name. The list should refresh a row whenever its displayed values (name or item count) change, so users see accurate counts.

CapsuleDiffCallback identifies rows by id, and areContentsTheSame currently compares only name. The comment even admits that an item-count change alone does not rebind a row. Because the check ignores the item count, DiffUtil decides the contents are identical after a capsule gains or loses items, and the old number stays on screen until something else forces a rebind. The fix is to make the content check cover exactly what the row shows: the name plus the number of items.

I could compare the whole item list, but only the count is displayed, so comparing lists would cause needless rebinds. Since items is nullable, I treat null as zero on both sides. That means a null list and an empty list count as equal, which matches what the row shows. The comment gets updated to state the new rule. A test should check that two capsules with the same id and name but different item counts are not the same, that null and empty lists are the same, and that a name change is still detected.